Using the result helpers on CXResult, requireSuccess and failureOrNull, means every caller and test has to import them as separate top-level functions. That is noise for the operations people reach for most. They should come with the result type itself, so that having CXResult is enough to use them.

Today CXResult is a sealed class with Success and Failure. requireSuccess and failureOrNull sit outside it as top-level generic extension functions. So every file that calls them has to import io.cloudx.sdk.internal.util.requireSuccess and failureOrNull on top of CXResult. I plan to move both into the sealed class body as member functions. Inside the class they can use the type parameter T directly and refer to Success and Failure unqualified. Behaviour stays the same: requireSuccess returns the value or throws the CloudXError, and failureOrNull returns the error or null.

Since T is declared out, returning T from a member is allowed. I keep toSuccess as a top-level extension, because it is defined on an arbitrary T and cannot be a member. Member functions are called with the same syntax as the old extensions, so call sites compile unchanged. But the old imports now point to nothing and must be dropped wherever they appear, in sources and in tests. Existing tests that call these helpers should keep passing without the imports.